The profile-setup screen sends the user's nickname and sex to the user-modify endpoint over plain HTTP, while the session token travels with it. That request should go over HTTPS like the rest, and the profile test should confirm which scheme was used.

Right now the save handler in SetUserDataActivity posts to the modify endpoint with an "http" URL. It attaches sessionToken, nickname and sex (1 or 0 from the radio). The profile test only checks the outcome, that the nickname and sex reach UserIModel.getUserInfo(). A plain-HTTP request therefore passes unnoticed. The fix for the app is just to change the scheme in that URL to https. I keep the host, path and params the same, so the server contract doesn't move.

To pin this down in ProfileJobsTest, I reuse the request log from RegisterJobsTest.log(). I record its length before clicking btn_login, then wait until the part logged after that point contains an "https POST" entry for the modify path. Taking only the slice after the marker means entries from earlier tests can't satisfy the check. I still need to look at how that log formats entries, so the expected string matches exactly, including the trailing space.